The new task-screen tests all start from a logged-in attendant looking at today's trip list. Right now each test would have to repeat the whole login walk (typing the credentials, pressing login, following the loading screen, then the trip list load). I want one call that does this and returns the loaded trip screen. I also want following a started screen to be reliable even when work is still queued.

The Flow test helper can start a screen, type into fields, click, and follow the next started activity, but it has no way to reach the trip list in one step. LoginTest probably has or had its own login walk. The new TaskTest needs a MyTaskActivity with its list already filled in several tests. So I'm adding a static login(name, password) to Flow. It starts LoginActivity, types into login_user_edit and login_passwd_edit, and clicks login_btn. It then follows twice, once through the loading screen and once into MyTaskActivity. A further follow on the trip screen runs its list loader. LoginTest keeps its explicit steps because it also ticks the remember-password box. A shared helper would hide that.

The other concern is timing. follow reads getNextStartedActivity straight away. If a click or a loader callback has posted its startActivity to the main looper and it hasn't run yet, follow throws "no screen was started". Calling idle() first drains the queue, so follow sees what the previous action started. That matters for chained follows like the ones in login. Tests should pin down that login returns a trip list with today's two rows, and that row clicks followed by follow reach WorkBusAllActivity.